The order-evaluation adapter's bind method, like several other adapters and activities, still casts every view it fetches, such as `(TextView) holder.getView(...)` and `(Button) findViewById(...)`. The view lookups already return the needed type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic. We want them gone everywhere without changing behaviour.

In `bindDataForView_` I fetch eight views: the icon, name, grade, size and count views, the two buttons and the `etContent` EditText. Each one is cast explicitly to its declared type. That is only redundant if `ViewHolder.getView` is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature before dropping the casts. The activities rely on `findViewById` being generic, which it is at recent API levels. I'll confirm that compileSdk supports it. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong id paired with a wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm removing only view-lookup casts. The `(TextWatcher) oldWatcher` cast stays, because `getTag` returns `Object` and `instanceof` guards it. The watcher swap on `etContent` stays too. The same sweep covers `MyOrderAdapter`, `MyAcceptActivity`, `AuthenticationActivity` and probably other classes. The real test is that the build succeeds. Binding an evaluation row should still show name, grade, size and count, and text entry should still go through the tagged watcher.